The byte buffer that the script-value codecs read from and write to carries a name that suggests a network packet. It is really a general byte stream, used for strings, typed arrays and other script values, so the string codec and its sibling codecs read as if they serialize straight to the network. I want the buffer type to have a name that matches its general role, with every codec using it. Encoding and decoding must keep exactly the same behaviour and byte output.

Today the string codec takes a Packet everywhere. writeString, writeStringChecked and writeStringRaw all forward to the static Packet.writeJagStr with the constant -1559098139. The three decode methods call packet.readCStringAlt with different mode bytes. encodeValue and encodeValueWith route through writeStringChecked, which ignores its flags argument. None of this logic is wrong. The only problem is the name of the buffer type in every signature and static call.

I'm renaming the type to ByteStream and changing nothing else. Each parameter becomes ByteStream, and the static calls become ByteStream.writeJagStr, with the same arguments and the same constants. I'm not keeping the old name alongside as a subclass or an overload taking Packet. Java has no type aliases. Extra overloads would double a class that already has several near-identical read and write variants, and leaving two names for one thing is the confusion I want to remove. Because these methods carry @Override, the Codec interface has to change in the same step. So do every other implementation, which includes at least the entity codec, along with the callers that pass a buffer in. That means ValueType's read methods and TypedArray's read, readCompact, write and writeTo, plus whatever else still refers to Packet.

A test should check that behaviour is unchanged. Encoding a String through encodeValue and through encodeValueWith should give the same bytes as before, and decodeValue, decodeValueWith and decodeValueAlt should return that string back from the stream. A similar round trip through TypedArray would cover the entity path. A clean build with no Packet references left matters most.